The price comparison has no lasting record of which countries to query. The user's choice of active countries should be kept in the settings and honoured on later visits. Until the user picks, every country should count as active. The countries dialog and the comparison screen both need to read this choice from the app component.

The component already exposes a lazily built, double-checked searchRepositoryProvider. It has no provider for the set of countries the comparison asks. The countries dialog and PriceComparisonActivity both cast the component to AppComponentImpl and ask for an activeCountryStoreProvider. So I am adding that provider, built the same way as searchRepositoryProvider. It constructs an ActiveCountryStore from the settings SharedPreferences and the region provider returned by countryStore(). DoubleCheck keeps one instance, so the dialog and the activity read and write the same stored choice.

The store treats an absent key as "all regions active". It filters out empty entries, and save returns false when nothing has changed. I still need to check that settingsPreferences().settingsPrefs and countryStore() both exist on the component. A test should save a subset such as en-us, en-gb and de-de, then confirm that exactly those rows load. After turning one country off in the dialog, that country should drop out.